The full-screen video adapter no longer builds. It imports AdRiskController from a risk package and calls AdStrategy.recordVideoCount, and both have been moved or renamed elsewhere in the codebase. It needs to compile against the current APIs while still counting and reporting shown full-screen videos.

FullVideoAdapter's show callback does three things. It records the display via AdRiskController.getInstance().recordDisplay with the request id, 1 and the price. It reports the onAdShow event. It bumps the type-5 video counter through AdStrategy.recordVideoCount(5). The risk controller now lives in app.ads.sdk.core.db, and the strategy counter method is now called increaseVideoCount. So this file no longer matches either one. Other adapters (reward, interstitial, TopOn reward, splash) and AdSdkManager are being moved to the same import and the same method name. Keeping a shim under the old names would let stale call sites pile up, so I am updating the callers instead.

The change is mechanical. The behaviour stays as it is: the recordDisplay arguments are unchanged and the counter argument stays 5. A test should check that onAdShow still calls recordDisplay with the resolved request id, and that it increments the type-5 video count exactly once before the callback runs. I should also search for any remaining recordVideoCount callers or old AdRiskController imports.